The prescription model's medication-time field shares its capitalised name with a nested MedicationTime class, which makes the name ambiguous. The field needs its own name while still reading and writing the server's "MedicationTime" JSON key, so saved and sent prescriptions stay compatible.

Today HerbsPrescription declares `MedicationTime: String?` with a capitalised name. The file's header comment says the spelling of such fields sets the property names wherever the class is used. Gson matches it to the JSON key "MedicationTime" only because the property name is spelled exactly that way. Now a nested class takes the name MedicationTime, so a property with the same spelling becomes ambiguous to read and to reference. I want the class to keep the capitalised name.

I rename the property to `medicationTime` and pin the wire name with Gson's serialized-name annotation. I do not rename the class or change what the server sends, because the key has to stay "MedicationTime" in both directions. A plain rename without the annotation would silently leave the field at its default "" after parsing. Every Kotlin caller that reads or copies `.MedicationTime` on a prescription probably needs updating, and that still needs a look, including any named arguments in constructor or copy calls. A test should parse JSON that contains "MedicationTime" and check that `medicationTime` is filled. It should also serialise a prescription and check that the output uses the capitalised key.